The hardware data source and its callers no longer build against the current packet and connector APIs. Packets now expose their payload and validity check as methods (getData(), isCorrect()) rather than properties. Code also reads the connector both as a property and through a getConnector() call. The project needs to compile again with unchanged behaviour, so connecting, sending, heartbeats and logging keep working.

In this file, two logging calls read the packet payload as a property. One is the receive log in the execute path, where `resultOrDefault.data` is logged after the mutex unlock. The other is the heartbeat log, which reads `hardwarePacket.data`. The packet types now probably offer only `getData()` and `isCorrect()` methods, so these reads fail to resolve. The fix is to call `getData()` in both places. The logged text and the timeout, unlock and queue logic stay as they are. The repositories need the same switch from `.data` and `.isCorrect` to method calls. There are other renames to chase too: `setDataListener`'s `listener` argument is now `callback`, and the `ModbusAsciiPacket`/`ReadRegisterRequest` parameters have new names.

The connector is harder. Some callers assign `HardwareDataSource.connector = null`. Others expect a real `getConnector()` function. On the JVM, a Kotlin property getter for `connector` is already named `getConnector`, so declaring that function directly clashes. I will rename the property getter's JVM name to `connector` with `@JvmName`. That frees the signature for an explicit `fun getConnector()` that returns the same field. The setter's logic stays intact: the early return on the same value, and removing listeners before disconnecting. A test should check that both access paths return the same connector and that setting null still tears the old one down.